Lint and the IDE flag clutter across the Android app: redundant casts on findViewById results in many activities, and an unused local view lookup with its import in the travelers adapter. The code should be free of these warnings without any change to what the screens do.

In ManageTravelersAdapter's bind method, a LinearLayout named travelerInfoLinearLayout is looked up from holder.layout by R.id.layout_traveler_information, but nothing after it appears to read it. The branching on inTravelersTab uses holder.editButton and holder.itemView directly. The lookup is dead code, and it is the only reason android.widget.LinearLayout is imported here. I'll confirm nothing else in the file uses LinearLayout, then delete both the local and the import. I won't turn it into a field, since nothing needs it.

The same cleanup covers the activities. findViewById is generic, so casts like (Toolbar), (WebView), (RecyclerView) and (TipCard) are redundant and can go. The assigned types stay the same, so behaviour does not change. Other files may still hold similar casts and need a look. There is no new logic to test. A clean compile, fewer lint warnings, and the traveler list still binding with the edit and delete handlers attached are enough.